The serialization classes, ChatDraftReplyTarget among them, type their lazily built child-serializer slots with the project's own `LazyValue` wrapper. The factory calls that fill those slots yield Kotlin's standard lazy holder, so every such field and local variable is typed as something other than what the serializers really hold. This should be fixed across all the generated serializer classes, so that the declared types match the Kotlin standard type. That keeps the code consistent and avoids mismatches with the serialization runtime.

In ChatDraftReplyTarget, the static childSerializers array is declared as `LazyValue[]`. It has six slots, and only slot 2 is filled, with `LazyBuilders.lazy(InitializationMode.PUBLICATION, new LazyValueFactory(21))` for the messageRole serializer. Both `deserialize` and `serialize` in the inner serializer copy that array into a local `LazyValue[] serializers`. The other slots are null because those elements' serializers are referenced directly. The element type is the whole problem. What lives in these slots is Kotlin's `Lazy`, with `getValue()` used to pull out the `KSerializer`, so the declarations should say `kotlin.Lazy`.

The fix is to replace the `unnamed.LazyValue` import with `kotlin.Lazy` and retype the static array and both local copies. The `LazyBuilders.lazy` call and `LazyValueFactory` stay exactly as they are, and so do the slot layout and the length, which the comment ties to the descriptor. One alternative is to keep `LazyValue` and cast at each use, but that spreads casts everywhere and keeps the wrong type visible in the API. I prefer fixing the declared types at the source.

This is not a one-file change. The same pattern appears in ChatDraftPendingSend, with a 15-slot array and slot 2 via factory 20. It also appears in the route singletons ChannelsRoute and ChatGalleryRoute, whose `serializerLazy` field needs the same retyping, and in AgentIndicatorStatus, UserIndicatorAckRequest and CardflowSingleSubmitRequest. All of them need the import and type swap done consistently. I'll also grep for any remaining `LazyValue` references, since other uses may exist.

For tests, a round-trip of ChatDraftReplyTarget should still encode and decode messageRole through slot 2, and should still omit an empty previewText and restore its default. A check that slot 2 is non-null and is a `kotlin.Lazy` would pin down the type.